The gsui config providers (toggle user info, and similarly tracking, logging and location) read the driver id, phone and ticket from `Preferences`. The rest of the app reads driver identity through `ImConfig`. Identity should come from one store so every SDK reports the same user.

Today `ToggleUserInfo` answers `getUserId`, `getUserPhone` and `getUserToken` from `Preferences.getInstance()`, returning the driver id, driver phone and driver ticket. Elsewhere, code such as the broadcast card manager, the status broadcaster and the safety scene parameters fetches the same values from `ImConfig` through an accessor named `commitEdits()`. That accessor reads oddly for a getter, and I am switching those call sites to `getInstance()` as well. Having two sources means the toggle SDK could see a different identity than the rest of the app.

The fix is to swap the import to `com.peltelin.driver.config.ImConfig` and call `ImConfig.getInstance()` with the same getter names: `getDriverId`, `getDriverPhone` and `getDriverTicket`. The token keeps mapping to the ticket, not to `getDriverToken`. I still need to check that `ImConfig` exposes all three getters and keeps the nullable semantics these overrides promise.

The sibling providers need the same swap: `TrackUserInfoProvider`, `LogServiceInitConfigImpl` and `LocationBizInfoProvider`. The location provider currently uses `userPhone`, which becomes `driverPhone`. The KDoc comment that still mentions Preferences probably wants rewording too.

A test should stub `ImConfig` and assert that the id, phone and token come back unchanged, including null.